The unit card fragment in the gallery is hard to read. Its view locals have cryptic or misleading names: the unit's header picture is called a "chapter" image, and the title view is named like the title string. Saving state guards against a null Bundle that can never be null. The check that picks the switcher's second child compares against a bare -1, so a reader cannot tell which unit record state it means. Please tidy this fragment to match the cleanup going on across the other fragments, with no change in behaviour.

Today, onCreateView in UnitCardFragment binds the header image to a local called imChapter, the lesson label to tvLesson and the title to unitName. That last one reads like the name string itself, not the TextView that shows it. The image gets a 5:3 aspect ratio and is loaded through Glide with 8dp rounded corners. The lesson label shows mPosition + 1 formatted with Locale.CHINA. None of that logic needs to change. Only the names are poor. I'll rename them to headImage, lessonView and titleView so each says what it holds.

onSaveInstanceState takes outState as a non-null Bundle in its Kotlin signature. That makes the `if (outState != null)` wrapper dead code, and the compiler probably flags it. I'll drop the guard and put the three puts directly after the super call. The keys stay as they are: the "extra_unit" literal, EXTRA_POSITION and EXTRA_STATE, with the same values, so restoring from a saved Bundle behaves exactly as before.

refreshState is the one place a reader can actually be misled. It stores the state and shows switcher child 1 only when the state equals -1, otherwise child 0. The bare -1 says nothing about what it means. The value comes from a unit record, so the natural place for a name is UnitRecord. I'll compare against UnitRecord.STATE_UNSET and add the import. I still need to confirm that the constant exists on UnitRecord, or add it, and that its value is exactly -1. If it were anything else, cards would silently flip to the wrong switcher child. I'll also update the KDoc to name the constant, and keep the warning that refreshState must only run after onCreateView has bound mSwitcher. That ordering constraint does not change.

The same sweep touches neighbouring fragment code: a quiz finish action whose field is renamed to state, a rating submit function losing an import alias, and the course list adapter getting clearer method names and dropping redundant casts. Nothing in this file depends on those renames. I should still check callers of refreshState and anything that reads the saved-state keys, to make sure nothing else hard-codes -1 in a way that should use the same constant.

For tests, the thing to pin down is that behaviour is unchanged. Calling refreshState with the unset value should show child 1, and other values, such as 0 or 1, should show child 0. A round trip through onSaveInstanceState should store the unit under "extra_unit" and the position and state under their existing keys. A simple view check can confirm that position 0 still renders "lesson 1" and that the title shows mUnit.name.